The ranking engine callable has to follow the move of two shared types. Entity metadata and ranked functions now come from a common package outside the RAZ data holders, and EntityInformation hands out the new metadata type. This class still imports the old metadata and RankedFunction types, so it no longer matches what it receives and probably will not build. It should use the relocated types and still rank combinations and count illegal entities exactly as it does today.

Today this callable loops over each EntityInformation in a combination twice. In the first loop it pulls the metadata object, reads getColumnID(), casts getRank(RankStage.Function) to FunctionRank and walks its list of RankedFunction to count illegal entities. In the scoring loop it appends each entity's metadata toString() to scoreLog. Both loops type the metadata as com.zoho.nlp.datamodel.meta.MetaDataInformation. RankedFunction comes from the raz.dataholder.interpreter package. EntityInformation is now moving to com.zoho.nlp.MetaDataInfo for its field and constructor, so its getter probably returns that type. If so, the old local declarations no longer compile.

The fix is to change only the imports and the declared types. I switch the two locals to MetaDataInfo and import RankedFunction from com.zoho.nlp.function. I keep the local variable names so the rest of the method bodies stay as they are. I could cast the result back to the old type or wrap it, but that would keep two metadata types alive and fight the migration. The sibling RankingEngineCallable in the other package is being changed the same way, and ImplicitEntityMatchFinder, ThrashedEntitiesHandler and MeasureRulesEngine are switching their metadata type to MetaDataInfo. I still need to check that FunctionRank.getFunctionRank() now returns the relocated RankedFunction. MeasureRulesEngine still imports the interpreter one, so the two may coexist for a while.

I also need to confirm that MetaDataInfo exposes getColumnID() and getRank(RankStage) with the same meaning. Its toString() should also give comparable text, since scoreLog grows with every entity in a combination. For a test, I would build a combination whose entities carry known column IDs and function ranks. It should check that the illegal-entity count and the final scores are the same as before the type change.